The Donate Fund section (issue 7) shows only a "Donate Fund" heading and nothing else. Members need to see the funding cause's payment details, submit a contribution with the reference each payment mode requires, get a receipt, and view the fund's expenditures.

Right now donateFundSection just calls Views.text with the title and ignores both the repository and the user. It is a placeholder, like the News Board and Jobs sections next to it. The actual screen needs a fair amount of state: amount, the selected payment mode, the reference fields the modes need (a cheque takes a number, bank and IFSC), a submitting flag, a receipt, an error and a preview. It also collects the funding cause and the expenditures from the repository. That is too much to write inline in a one-line section entry, so I'm putting it in a dedicated donateFundScreen and having the section delegate to it with the same repository, user and composer. This keeps the section's signature unchanged for whatever dispatches to it.

There are edge cases to handle. The funding cause may be missing, in which case the cause box is skipped. Blank cause fields should not be rendered. Each payment mode must require its own reference, and the amount has to be positive. Receipt titles and labels come from the existing content-function kinds, and Dialogs' ID card title moves to a ScreenContentFunction kind, so that numbering probably needs a careful look.

A test should pin down several things. The cause details and the QR image are shown. A UPI donation reaches the server with the trimmed reference and the donor's name. The receipt shows the formatted amount and closes cleanly. Finally, validation works for each payment mode.